The profile screen, and a few other screens that pick and crop a portrait, recognise the permission, album-pick and crop results by bare numbers: 3150, 3151, 69, and 96 for a crop error. Each screen repeats these values, so one could drift from the image helper that actually starts these requests, and a reader cannot tell what they mean. The numbers should be replaced with meaningful shared names, and the runtime behaviour should stay exactly as it is.

Right now `onRequestPermissionsResult` switches on 3150 and opens the album only when `grantResults` is non-empty and its first entry is granted. `onActivityResult` treats 3151 as the album pick, which goes on to cropping when the result is OK. It treats 69 as the crop result: on OK the portrait is uploaded through `uploadPortrait`, and a `resultCode` of 96 shows `data.getDataString()` as a toast. None of these numbers is defined here. They only work because they happen to match what `ImageUtils` and the uCrop library use. 69 and 96 are probably uCrop's own request-crop and error codes.

I'll add the request codes as constants on `ImageUtils`, because it launches these requests, and use `UCrop.RESULT_ERROR` directly for the error case rather than copying the library's value. Constants local to each activity would just repeat the problem. The new constants have to be `static final int` compile-time values, or the `case` labels won't compile. The same substitution goes into `InputNameActivity`, `ModifyStudentInfoActivity`, and `FeedBackActivity`, where 3152 becomes the multi-image code. I still need to check that `ImageUtils` itself passes these same constants when it requests permission, opens the album and starts uCrop. Comments elsewhere that cite "3150" or "69" will also need updating. A test should confirm that each constant equals the old literal, so permission, pick, crop-success and crop-error handling all route exactly as before.